When the video player hits a playback error and a fallback source is set, it retries on the same failed player. If the fallback is the source already playing, it retries forever. A failing fallback should end in a logged error, not an endless retry loop, and the failed player should be cleaned up before retrying.

Right now `onPlayerError` in `ExoVideoPlayer` checks only that `fallbackUri` is non-null. If so, it sets `sourceUri` to the fallback, clears `prepared`, and calls `tryToPrepare()`. Two problems follow. First, if the fallback itself fails, the next error sees the same non-null `fallbackUri`, swaps to the URI that is already current, and prepares again, so the retries never stop. Second, the player that just failed is never released before the retry, so its state probably carries over or leaks.

I'll add a condition so the fallback runs only when `fallbackUri` differs from `sourceUri`. Once it is current, a later error just falls through to the log line. That caps the retry at one without adding a counter or a flag. Before swapping, I'll call `releasePlayer()`. I still need to confirm that `tryToPrepare()` rebuilds the player after a release and reattaches the current surface.

A test should check three things:
- A primary failure triggers exactly one release and one prepare on the fallback.
- A failure while already on the fallback triggers no further prepare.
- A fallback equal to the original source is never retried.